The input command listeners hand control back to the game by going through GameContext for both the MIDlet's display and the game canvas. These references now belong to Game, so InputCommandListener3 should return to the game the same way. Its four command branches (send, full-screen picker, start, back) need to keep their current behavior: save or drop the typed text, restore full-screen mode where they do now, and show the game canvas again.

Right now InputCommandListener3 calls GameContext.midlet.display.setCurrent(GameContext.screen) on each exit. The full-screen and start branches first cast GameContext.screen to Canvas and turn full-screen mode on. The other listeners that return to the game, such as InputCommandListener2, ExtendedInputCommandListener, MoneyListener and ChoiceListener, are moving to Game.midlet and Game.canvas. This one should go through the same owner so the listeners don't split across two paths.

The edit is a reference swap and nothing more. Each setCurrent call now gets Game.midlet.display and Game.canvas. I keep the (Canvas) casts on the setFullScreenMode calls; they may be redundant now, but dropping them isn't needed here. Everything else stays as it is: GameContext.returnState = owner.parentScreen, the ChatInput commit and send calls, the pending action on PhrasePicker, and the MenuBuilder and PackController calls in the start branch. The send branch and back branch still don't touch full-screen mode. I'm not changing that, because it's a behavior question separate from the rename.

A few things still need a look. Game.canvas must be the same object GameContext.screen referred to, or the picker and menu state set here will go to a canvas that isn't shown. Some sibling listeners still read GameContext.screen.currentForm, and others use GameContext.parentForm or GameContext.canvas, so it isn't clear those fields are being retired everywhere. A test should cover each command (send with text, full-screen, start, back) and check that afterwards the displayed Displayable is Game.canvas, that full-screen is on for the picker and start paths, and that inputText and returnState hold the expected values.